The shared adapter class `ViewEventAdapter` in `app.events2` is being renamed to `BookingAvailabilityCards`. Every screen that builds one, including the fine-appeal document screen, still refers to the old name. Those references must move to the new name so the app keeps compiling and the listeners behave exactly as before.

Right now `FineAppealDocumentActivity` imports `app.events2.ViewEventAdapter` and passes `ViewEventAdapter(this, 8)` as the listener of its `ConfirmDocumentSheet`. The adapter holds the activity as its target plus an integer code, which probably selects which handler it routes to. Since the class now goes by `BookingAvailabilityCards`, the old import no longer resolves here. The meaning of the new name is unclear, but my job is only to follow it. I change the import and the constructor call and keep the arguments `this` and `8` unchanged, so the confirm sheet still routes to the same handler.

A Kotlin typealias for the old name would reduce the number of touched files. It would not help the Java callers, though, such as `SendMailActivity` and `CreatePaymentMethodActivity`. So I update every call site instead. That also covers the lambda-constructor use in `UploadGalleryActivity` and the cast to `.target` in `CountDownTimeView`. A full build is the main check. A test should confirm that dismissing or confirming the document sheet still reaches the handler for code 8.